The cast player no longer compiles against the shared playback and media-description helpers. Those helpers have moved to Kotlin extension style: state and media-type checks are called on the value itself, and description fields such as media type and cast image URI are read as properties. The cast service callbacks and the player's `play` signature have also changed shape. The cast player needs to use the current helper and service APIs so the module builds again. Casting must behave exactly as before: same stream-type mapping, metadata, buffering recovery and position reporting.

Today `CastPlayer` still calls the helpers in their old top-level form. `currentStreamPositionInMillis` uses `isBuffering(state)`, `isLiveTimeShift(currentMediaDescription.getMediaType())` and `isStopped(state)`. `fixStuckInBuffering` uses `isBuffering(status)`. `mapCastStreamType` uses `isLiveTimeShift(type)` and `isLive(type)`. Metadata building reads `getMediaType()`, `getCastMediaType()` and `getCastImageUri()`. `registerToCast` wires the remote callbacks through `setOnMetadataUpdated` and `setOnStatusUpdated`.

The shared code has moved away from those forms. The playback-state helpers now call `state.isStopped()`, `mediaType.isLiveTimeShift()` and similar as extension functions on the raw Int. The description utilities expose `castImageUri`, `timeShiftSeekDelta` and `positionMillis` as extension properties, and the old getter and setter imports are gone. Because of that, the `get*` imports in this file cannot resolve. The callbacks on `castService` are probably now assignable properties, so the setter calls also need to become assignments to `onMetadataUpdated` and `onStatusUpdated`. I still want to confirm that on the service itself.

I'm translating each call site directly to the new style rather than adding top-level wrappers that forward to the extensions. Wrappers would leave two ways to ask the same question, and the rest of the codebase is already converging on the receiver form. The `when` branches keep their order and meaning. In the position getter, the check order stays buffering first, then live time-shift, then connected-and-not-stopped. `mapCastStreamType` still sends live time-shift to `STREAM_TYPE_BUFFERED`, plain live to `STREAM_TYPE_LIVE`, and everything else to buffered. The `isBuffering` and `isStopped` imports from the playback package stay. Only the call form changes, and I'll check that the Int-receiver overloads are the ones that resolve for `state` and `status`.

A few type details come along with this. `play` now takes a non-null `MediaDescriptionCompat`, probably to match the overridden declaration, so I need to check that the body has no leftover null handling that would become dead code or a warning. `MediaLoadOptions.Builder.setPlaybackRate` takes a Double, and `speedParam` is evidently not one, so I pass `speedParam.toDouble()`. That is a widening conversion and the value is unchanged. `castImageUri` reads through `extras!!`, so a description with null extras throws there. The surrounding null-or-empty check handles a null result, but not a missing bundle. I'll look at whether the early return in the metadata mapping covers that case. The existing `media.mediaId!!` carries the same kind of assumption.

Other callers are changing in the same pass. For example, the player manager now uses the new property imports and the media provider's `on*QueueItem` names. Anything else still using the old helper names will fail in the same way, so a full build is the real check that nothing was missed.

For tests, I want the stream-type mapping pinned down for live time-shift, live and other types. The position getter needs coverage on each branch. Buffering should update the last known position, live time-shift should report zero, and connected-and-not-stopped should take the service's approximate position. The load options should carry the playback rate as the same numeric value. Finally, statuses and metadata ids pushed through the newly assigned cast callbacks should still reach `updatePlaybackState` and `setMetadataFromRemote`.